The list adapters across the app, this shop-collection adapter among them, cast every findViewById result by hand to TextView or ImageView before storing it in the view holder. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. That noise hides real warnings and makes the holder setup harder to read. The holder wiring should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same holder fields.

In getView, when a fresh row is inflated, ShopCollectListItemAdapter fills its holder by calling convertView.findViewById for each child id: txtShopName, txtAddress, txtAvgCost, txtActivitiyContext, txtViews, txtCommentQuantity, imageMainPicCode and imageStar1 through imageStar5. Every result is cast explicitly to TextView or ImageView. Because findViewById now returns a generic T extends View, the assignment target fixes the type. That makes each cast redundant, and the tooling warns about it. The other ListItemAdapter classes and the comment adapter have the same pattern, so I want to clean them all in one sweep instead of one file.

The fix is to drop each cast and leave the call and the field assignment alone. I am not switching to view binding or a holder constructor here. That would touch the layouts and the tag and caching logic, and the only goal is removing the warnings. The inflate call with a null parent stays as it is. So does the holder-in-tag arrangement, and so does the comment block explaining it. The inferred type comes from the holder field's declared type. I should still confirm that each field in Holder is declared as TextView or ImageView as expected, or as CheckBox and LinearLayout in the other adapters. If a field were declared as plain View, the assignment would still compile but later calls such as setText on it would not compile.

The only new risk is the generic call needing compileSdk 26 or higher. I should confirm the build targets at least that. No runtime behaviour changes: a wrong view type in a layout would fail with ClassCastException at the same assignment as before. A test only needs to show that the project compiles and that a row still renders its shop name, address and stars.